The database helper class in com.brasatia.gw.db is still called DatabaseManager2. The "2" suffix looks like a leftover from an earlier iteration and makes readers wonder whether another manager exists that they should be using instead. Every caller in the app (the image grids, the messages list, the network update receiver) refers to the class by that awkward name. The class should be called DatabaseManager, and all callers should use that name. Loading, favourites, top-100 and update behaviour should stay exactly the same.

In this fragment, ImagesNormalGrid gets all of its data through static calls on DatabaseManager2. When the view is created, getImages runs when ImageType is Constants.ListType.NORMAL; for any other type, getFavImages runs. showFav, showTop and showNormal each reassign list from getFavImages, getTop100Images or getImages, then call notifyDataSetChanged. Nothing is wrong with that logic. The only problem is the class name, which carries a meaningless "2".

I'm renaming the class itself and its file to DatabaseManager, including its doc comment. Every caller then has to follow. Here that means the import and the five call sites. I could leave a thin DatabaseManager2 subclass or alias behind for compatibility, but that would keep the confusing name alive in the codebase, and all callers are inside the app, so a straight rename is cleaner. The same mechanical edit goes into ImagesGrid, MessagesList (its getMessages, getTop100Messages, getFavMessages and addMessageToFav calls) and NetworkStateReceiver (addImages and addMessages). I'll still search the project for any remaining DatabaseManager2 reference, such as a manifest entry or a string, before I'm done. I'll also check that no other class named DatabaseManager already exists in that package, because that would clash.

The method names, arguments and casts to ArrayList stay identical, so behaviour shouldn't change. There's no new logic to test. A successful compile is the main check. On top of that, a quick pass should confirm that the normal, favourites and top-100 image lists still fill from the database, and that the update path still stores downloaded images and messages.